The course SKU list adapter and its item holder still import BaseItem, BaseRecyclerAdapter and BaseRecyclerHolder from their old app-module packages. Those shared base classes now live under com.dw.edu.maths.baselibrary, so the course SKU list must reference them there to compile.

The SKU list adapter extends BaseRecyclerAdapter, creates BaseRecyclerHolder instances and works with BaseItem. It imports these from com.dw.edu.maths.base and com.dw.edu.maths.view.recyclerview. The shared base classes are being moved into a base library under the com.dw.edu.maths.baselibrary prefix, so those old imports no longer resolve. The class names and subpackage paths stay the same and only the prefix changes. That means I only need to update the import lines. The adapter logic stays as it is, including the rule that only TYPE_SKU_ITEM gets a real layout and holder.

I prefer repointing the imports over leaving aliases or duplicate classes in the old packages, because duplicates would split one type into two. The SKU item holder that imports BaseRecyclerHolder needs the same update. Other users of these base classes should probably be checked too. A successful build is the main check. A quick look at the SKU list can then confirm whether the items still bind and render.